The anchor PK widget no longer builds alongside its concrete widgets. The abstract base class declares what each subclass must supply (layout resource, win icons, score bar, timer views, VS animation view, opponent name and follow button, pub-PK icon, animation coordinates) as abstract properties. The concrete widgets probably provide these through explicit getter methods, and the win icons also through setters, so the two sides don't match. I want the base class's contract to take the shape the subclasses already use, so the module compiles again. Every PK, pub-PK, result and timer behaviour should stay exactly as it is now.

Today `BaseAnchorPkWidget` lists its requirements as abstract members. `layoutRes`, `supportProgress`, `startY`/`endY`, the four X coordinates, `PKTimerTv`, `PKTimerLayout`, `vsAnimView`, `rightAnchorTv`, `rightAnchorFollowBtn` and the nullable `pubPKIcon` are all `val`s. `mAnchorWinLeft` and `mAnchorWinRight` are `var`s. The rest of the class reads them as properties: `initViews` gives `layoutRes` to the view stub, the follow observers toggle `rightAnchorFollowBtn`, the timers write into `PKTimerTv`, `showResult` positions the win icons, and `animateWinIcon` builds its path from the coordinates.

The mismatch is with the implementers. In Kotlin, an abstract `val foo` stands for a JVM getter, `getFoo()`. A subclass that declares `fun getFoo()` instead of `override val foo` either fails to satisfy the member or clashes with the generated accessor. The same problem applies to setters for the two `var`s. The neighbouring code is going through the same alignment. The controller now reads `UserInfoManager.instance.uid` and `mPKWidget.winSide` as properties, and another module moves to androidx imports and the newer `LiveEventBus.get(key)` form. So this is one piece of getting the build consistent again, not a behaviour change.

I could rewrite every subclass to use `override val`/`override var`. That means touching each concrete widget and its view lookups. The narrower fix is to state the contract here as abstract functions: `getLayoutRes()`, `getMAnchorWinLeft()`/`setMAnchorWinLeft(view)`, the same pair for the right icon, and a plain getter for each of the others. The JVM signatures then stay the ones subclasses already provide. The unusual `getMAnchorWinLeft` name simply follows the existing `mAnchorWinLeft` member. I keep `getPubPKIcon()` returning `SimpleDraweeView?`, so layouts without that icon still work through the `?.setImageURI` calls.

After that, every read in the class becomes a call. This covers:
- the stub inflation in `initViews`;
- both follow observers and `setAnchorInfo`;
- `setPkTimerIcon`, `startPositiveTiming`, `startPkCountdown` and the timer-correction path;
- `initWidgetShow`, including its catch branch;
- the score updates;
- all three branches of `showResult`, including the delayed `postDelayed` animations;
- `locateRecultView`, `playVsAnimation`, `onVsAnimationEnd`;
- `onReciviedGift`;
- the end-PK confirm dialog title.

One small benefit is in `animateWinIcon`. The old `val endY = endY` and `val startY = startY` shadowed the properties by name. With `getEndY()` and `getStartY()` the locals are unambiguous. Nothing calls the new setters yet, but they keep the win icons reassignable the way the `var`s did.

The edge cases are about order of evaluation, not logic. `initViews` calls `getLayoutRes()` during construction, before the subclass body runs. The old property getter was dispatched the same way, so nothing should change, but subclasses probably need to return a constant there and not a field set in their own init. The view getters are called repeatedly; before, each access was already a getter call, so caching is up to the subclasses as before. The "惩罚时间" countdown text, the 3 000 ms delay before the icon animates, and the `scale` of 0.53 all stay as they are.

Beyond this class, I still need to check every concrete widget to confirm it implements each function with the exact name and nullability. Callers outside the hierarchy that read these members as properties would also need updating. A test should pin down compilation of all subclasses and behaviour. `initWidgetShow(true, …)` should show the VS view while `false` hides it. `showResult(LEFT_WIN, …)` without delay should leave the left icon visible, scaled and translated by end minus start. A draw should show both icons and hide the timer layout. The pub-PK paths should hide the score bar and restart the timer layout as visible with a count-up.